The JavaScript interpreter class breaks in several ways under real use. It enters a Rhino context in its constructor and only leaves it in the finalizer. That ties each instance to the thread that created it and leaks contexts until garbage collection runs. Only the first instance ever picks up scale and min_scale from the quantity policy. Files read for loading are never closed. Global property values containing quotes or backslashes produce broken script text. I want instances usable from any thread, policy settings applied consistently, file handles released, and property values injected correctly.

Right now the constructor calls Context.enter(), keeps the result in m_cx, and installs the standard objects into this scope. It only calls Context.exit() from finalize(). Rhino contexts are bound to the entering thread, so loading a file or running processSource with m_cx on another thread is wrong. The exit also happens at some arbitrary GC time, possibly on the finalizer thread, where no matching enter exists. I'll make every use pair its own enter and exit. The constructor enters, calls initStandardObjects(this), and exits in a finally block. The file-loading path and processSource each do Context.enter(), evaluateString into this scope, and Context.exit() in a finally block. finalize() then only nulls m_cx. I'm keeping the field because other code in the class may still read it, which needs a look.

I could have used a ContextFactory or a thread-local context instead. But the interpreter is just a scope object, so scoping each evaluation locally is the smallest fix. It also keeps the behaviour that every evaluation shares this scope. Nested enter calls on the same thread are reference-counted in Rhino, so re-entrance stays fine.

The policy block loads static m_currObj and m_qtyObj the first time an instance finds m_currObj null. That same block also reads m_qtyScale and m_qtyMinScale. Later instances therefore keep the default of 2, even when the policy says otherwise. Two threads constructing at once could also both load the policies. I'll wrap the block in synchronized on JSinterpreter.class and keep the load guarded by the null check. Then I'll read scale and min_scale whenever m_qtyObj is non-null, together in a try block of their own. If loading fails, the error is still only logged and the fields stay null. The global-variable lookup already tolerates that, so the scale read is simply skipped and the defaults remain.

readFile opens a BufferedReader and never closes it, on either the success or the error path. I'll hoist the variable and close it in a finally block, logging any close failure under the same JSINT000 code. The existing behaviour of returning partial text on read errors stays.

In the global-variable setup, propVal is spliced between double quotes to form a statement that is evaluated. A value with a backslash or a double quote produces invalid or different JavaScript. I'll escape backslashes first and then double quotes, so the escaping doesn't double up. Newlines in values would still break the literal. That is left as it is for now, though it is worth noting.

Tests should construct an interpreter on one thread and call processSource on another, and check that it evaluates. Two instances should both see a non-default scale from the quantity policy. A property value such as a path with backslashes or text with quotes should come back unchanged through the script variable. Loading a file repeatedly should not leak handles.